In portrait orientation, the player controls show the next and previous buttons whenever similar content exists, which crowds the small layout. These buttons should appear in portrait only when a timer is present, matching how the seek and skip buttons already behave.

Right now the visibility block treats the two button pairs differently. The backward and forward buttons show only when isLandscapeOrientation is true or hasTimer is true. The next and previous buttons ignore orientation and show whenever hasSimilarContent or hasTimer holds. So in portrait with similar content and no timer, next and previous appear even though seek is hidden. That is inconsistent with the comment saying only a timer unlocks these extra controls in portrait.

The fix is to show next and previous when there is similar content and we are in landscape, or when there is a timer. A timer still shows them in any orientation, and without similar content landscape alone does not show them. I am not tying next and previous to the landscape condition by itself, because they make no sense with nothing to skip to. playPauseButton stays always visible. Tests should cover four cases: portrait with similar content and no timer hides them, landscape with similar content shows them, a timer shows them in portrait, and landscape with no similar content and no timer hides them.